Several handler-facing methods on SpecialActivity have names that don't match what they do. playSelected only shows the loading view, sendExitBroadcast plays the stepped channel, and showMessage applies an aspect ratio. Readers of the message handler and the mode listener get misled. Rename them so the names say what they do, with no change in behaviour.

In SpecialHandler, messages 61696, 61698 and the fall-through from case 6 call playSelected, which only makes loadingView visible. Message 37, posted with a 500 ms delay, calls sendExitBroadcast, which really calls playCurrent and shows infoDialog if it isn't already showing. ModeChangeListener passes the chosen ratio to showMessage, which calls AspectRatioHelper.applyAspectRatio on videoView. Each name points somewhere else. The case 6 comment even says playSelected still runs after finish(), which suggests playback restarting when only the loading indicator appears.

I'll rename them to showLoading, playSteppedChannel and applyRatio. I'll update every call site in the handler and the listener, plus the case 6 comment and the listener's doc comment. I'm renaming instead of adding wrappers because duplicate aliases would keep the misleading names around. Other callers of the old names across the project still need a look, since the methods are package-visible or public. The only thing a test can check is that dispatch is unchanged: messages 61696 and 61698 still show the loading view, and message 37 still plays and shows the dialog.